Onyx ore breaking no longer responds to the memory cell accessories. A survival player with the accessory bag in slot 8 and an onyx or aegian memory cell in the bag's slot 3 gets no bonus when mining onyx ore with a suitable tool and no silk touch. The accessory items are now registered in a different item registry than the one this procedure checks, so the equipped items are probably never recognised. The onyx-ore procedure should detect the bag and both memory cells again, matching the other accessory procedures.

The procedure returns early unless every check passes: the entity is not a creative-mode player, the block is tagged forge:ores/onyx, the stack in inventory slot 8 is the accessory bag, slot 3 inside that bag holds either the onyx or the aegian memory cell, the main-hand item is correct for the block, and its silk touch level is not 1. The bag and both cells are compared by identity against holders from AlterlandsModItems. The accessories now come from the Alterlands3ModItems registry, so these comparisons look at the wrong registry objects. That probably means the guard always returns and the effect never runs.

The fix is to point just those three comparisons (ACCESORY_BAG, ACCESORY_ONYX_MEMORY_CELL, ACCESORY_AEGIAN_MEMORY_CELL) at Alterlands3ModItems and add that import. I keep the AlterlandsModItems import rather than replacing it, because the rest of this procedure may still use non-accessory items from the old registry. I still need to confirm that before deciding it stays. I also leave the guard's structure, slot indices and silk-touch check as they are. This is a registry fix, not a behaviour change.

The same problem affects the other accessory procedures: the ancient debris shield, galaxy gem, glowshroom boot, endoflame shield, ancient talisman and shadowstep. Those are being moved the same way. I still need to search the project for any remaining accessory lookups through AlterlandsModItems. A test should put the bag in slot 8 and an onyx memory cell in its slot 3, then have a survival player break onyx ore with a valid tool. The procedure should get past the guard, and the same should happen with the aegian cell. It should still return with silk touch at level 1, in creative mode, or with a different item in bag slot 3.